The more-apps request on the exit screen, like the other network requests and listeners, is built on a project-local request base class and callback interfaces instead of the Volley library's own types. The app should use Volley's standard request and listener types directly, so the networking code follows a widely known API and stops depending on the in-house wrapper layer.

MoreAppsRequest currently extends VolleyRequest and takes RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener. Its constructor ignores the activity argument and passes method, url and both listeners to super. The request only posts a fixed data tag. I want it to extend Volley's StringRequest directly. StringRequest's constructor has the same order of method, url, listener and error listener, so the super call can stay as it is. The parameter types become Response.Listener and Response.ErrorListener. I'm leaving the raw Response.Listener type as it is. Giving it a generic type would have to match how MoreAppsResponseListener is declared.

This can't be done in this class alone. AppPackageRequest, the config and more-apps response listeners, and both error listeners have to move to the Volley types together. The error listeners' onErrorResponse then takes VolleyError instead of RequestError. The params override in this class probably needs a look so that it still matches StringRequest's getParams signature. A test should check that the request still posts the fixed data tag and that the listeners receive the response and the error.